Adapter code that fills list rows calls the shared view-holder through methods with one-letter names: u, n, i, f, c, and in other adapters h, b and o. Without looking up the holder class you cannot tell which call sets text, which loads an image, which fetches a view and which returns the row itself, so the coupon and news adapters are hard to read and review. The holder helpers should have self-describing names, and every adapter that uses them should call those names. How the rows look and respond to taps must not change.

In the coupon list adapter, bindData returns at once when the holder or the item is null. Otherwise it chains calls on the holder. It calls u with a view id and a string to set the title, the validity text and the rule. It calls n with an id and a URL to load the coupon image. It calls i to fetch a plain view and set its visibility, f to fetch the overlay ImageView, and c to get the row's root view, which it passes to RxDataToolUtils.B0 as the click target. The logic itself is fine. The problem is that nothing in these names tells a reader what each call does.

The cause is the holder API itself. Every adapter built on BaseHolder inherits these names. The other coupon adapter, the card-voucher adapter and the media news adapter use the same letters, plus h for a TextView, b for a Button and o for an image load with an error drawable. I plan to give the holder methods descriptive names: setText2, loadImage, getView, getImageView, getRootView, getTextView, getButton and loadImageWithError. Then I update the callers to match. I could add Kotlin extension functions as aliases and leave the holder alone, but that leaves two names for every operation and keeps the letters available for new code. A real rename makes the compiler find every call site that still uses an old name. I am not sure why the text setter carries a "2". It probably avoids a clash with an existing setText overload of a different signature, and I need to check that in the holder before settling on it.

The rename has to keep behaviour exactly as it is. The text setter and the image loader must still return the holder so the chain in bindData still compiles and runs in the same order. Each visibility assignment keeps its value. Type "01" still shows ll_discount and hides ll_discount_num with INVISIBLE. Type "00" does the reverse. Types "02", "03", "04" and "06" make both GONE. The use-button listener is still attached on every row. Status "00" hides the overlay, shows bt_use and gives the root an empty click handler. "01" shows the used image, while "02" and any other status show the expired image, and these branches open their detail dialogs on a row tap. Only the exact string "0" in showCouponValue hides cl_discount.

Some nearby code keeps short names: RxDataToolUtils.B0, DataHelper.d in the card-voucher adapter and ArmsUtils.L. These belong to other utility classes. Renaming them widens the scope, so I leave them for a separate pass, and their meaning still needs a look.

Because the old holder names go away, every caller has to change together. That means this adapter, CouponAdapter, CardVoucherCenterCouponVAdapter, MediaNewsAdapter, and probably more adapters in other modules. I need to search the whole project for the old calls, including any Java adapters and any subclasses that override them. Otherwise the build breaks, or, worse, an override stops overriding without anyone noticing. Resource ids from other modules, such as com.jess.arms.R.id.tv_title and the talentcard_fs ids, stay as they are.

The tests should check that binding is unchanged. For each couponType the right discount blocks and values should show: "01" with 0.8 shows "8.0", and "00" shows the raw value. For each status the overlay image, the bt_use visibility and the root click behaviour should be correct. The "0" case for showCouponValue should hide the block. A null holder or item should leave a recycled row's views untouched. A compile over all modules is the main check that no caller was missed.